The product detail screens hold their event bus through unclear types and calls: a field typed com.d.b.b_2, subscribe and unsubscribe done via single-letter methods b and c, and handlers marked @com.d.b.h_2. Nobody can tell at a glance when a view starts or stops receiving events. SubProductSelectorLayout and its sibling screens should use the Otto event bus API by its readable names. Selection and add-to-cart behaviour must stay exactly as it is.

Today SubProductSelectorLayout keeps eventBus as a com.d.b.b_2. In accept() it calls eventBus.b(this) right after productComponent.inject(this). In onDetachedFromWindow it calls eventBus.c(this) behind a null check, then clears flyingButton. Its two handlers, onSubProductSelected and onAdded2Cart, carry @com.d.b.h_2. The behaviour is fine, but the names hide that these calls are register and unregister and that the annotation marks a subscriber.

I'll type the field as com.squareup.otto.Bus, use register and unregister, and annotate both handlers with @com.squareup.otto.Subscribe. SubProductLayout, BuyProductFragment, SearchResultFragment and ExpressChannelFragment get the same treatment. This file already uses fully qualified names, so I keep that style and add no imports. I'm not putting a wrapper around the bus: that would add a layer without making anything clearer.

The call order must not move. Register still happens only after inject, and the null check on detach stays. Every subscriber and poster has to resolve to one shared Bus instance, or ProductSelectedEvent and AddToCartSuccessEvent will silently go undelivered. The injection component's binding for the bus probably has to provide the Otto type and still needs a look. A test should check that after accept() a posted ProductSelectedEvent reaches onSubProductSelected and an AddToCartSuccessEvent reaches onAdded2Cart, and that nothing arrives after the view is detached.